The password login screen keeps its password input in a field named etVerifyCode. That name suggests a verification code, and a comment has to explain that it really holds the password. Anyone reading the login handler can easily misread what gets sent to loginPassword. The field name should match what it actually holds, so the code reads correctly without the comment. Behavior must stay exactly the same.

Right now initView binds etVerifyCode to R.id.ed_password. There's a comment there admitting it's the password field and not a verification code. In onClick, the tv_login case passes etPhone's text and etVerifyCode's text to presenter.loginPassword. The cause is just a misleading name, probably left over from the verification-code login screen. Keeping the name and adding comments doesn't fix the confusion. Renaming the field to etPassword does, and it lets me drop the explanatory comment in initView. The comment about format checks living in the presenter stays, since it is still true.

This is a pure rename inside the class. The declaration, the findViewById binding, and the loginPassword call all change together. The view ID, the click listeners and the argument order to loginPassword stay as they are. The field is private, so nothing outside this class can reference it, and no other file needs to change. I should still search this class for any other use of etVerifyCode so that nothing is left dangling. A test, if any, only needs to confirm that tapping tv_login still sends the phone text and the ed_password text to loginPassword in that order.